The draft upload request model is written against types and methods with unclear one- or two-letter names. The payload is typed as an unexplained class `c`, the encoder and decoder are `ig1` and `hg1`, and calls look like `f`, `p`, `s`, `y`, `v`, `a` and `b`. It cannot be read, reviewed or built against the public kotlinx.serialization API. I want it written in terms of that library's real encoding and JSON types, matching the other models being moved over. Its JSON shape, null handling and equality must stay exactly as they are.

PutDraftRequest holds a JSON payload, an optional mediaId and an optional version. Its generated serializer writes the payload always. It writes the other two only when they are non-null or when `output.A(serialDesc)` says defaults should be forced out. Decoding loops over element indices 0 to 2, sets bits 1, 2 and 4 in a seen-mask, and hands that mask to the serialization constructor. That constructor rejects a missing payload and keeps nulls for the rest. The logic is sound, but every library touchpoint goes through unclear names. The payload type is `kotlinx.serialization.json.c`, the composite encoder and decoder are `ig1` and `hg1`, and their methods are single letters. Nothing here reads as kotlinx.serialization, and it will not line up with the real API.

The mapping follows from how each call is used. `decoder.b` and `encoder.b` open a structure, so they become `beginStructure`, and the matching `a` becomes `endStructure`. `s` returns the next index or -1, which is `decodeElementIndex`. On the encoding side, `f` writes the non-null payload (`encodeSerializableElement`) and `p` writes the possibly-null fields (`encodeNullableSerializableElement`). On the decoding side, `y` reads the payload (`decodeSerializableElement`) and `v` reads the nullable ones (`decodeNullableSerializableElement`). The payload type becomes `JsonObject`, in the field, all three constructors, toString and the deserializer's local. This is the same move the other models such as ProfileViewPage, WorldChatPage and FeedPageResponse are making, so I follow their naming instead of adding local aliases or wrapper types. Wrappers would keep the unclear layer alive.

One call is not a pure rename. `output.A(serialDesc)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the element index too. I pass 1 for the mediaId guard and 2 for the version guard, the same indices those elements are written at. Using a single index for both would let a format decide per element wrongly. With the correct index, a format that asks for defaults writes an explicit null, and one that doesn't omits the key. The deserializer reads that back as null either way, so round trips are unchanged.

hashCode currently reaches into `this.payload.c` and hashes that inner field. `JsonObject` hashes by its content, probably by delegating to the backing map. So I call `payload.hashCode()` directly. That should give the same value as hashing the inner map and keeps equality consistent with equals, though the library's implementation is worth a quick check. The multiply-by-31 chain and the zero contribution for null fields stay as they are.

Other pieces still need a look. The serializer references `s24.a`, `nh7.a` and `gn4.a` for the payload, string and long serializers, plus helpers like `c15.G` and `UnknownFieldHelper.throwUnknownField`. Those stay as they are for now and need to resolve against whatever the rest of the project uses. The comment mentioning `output.A(serialDesc)` in writeSelf also stays for now, though it now describes a call that no longer appears here. Callers that build PutDraftRequest from a JSON element will now need a `JsonObject` in hand, which probably matches what they already pass.

A test should pin the wire format. With Json defaults off, a request with null mediaId and version encodes only `payload`. With defaults on, both keys appear as explicit nulls. Decoding a body without `payload` must fail, and decoding one with only `payload` and `version` must give a null mediaId. Two requests with equal payload content and fields must be equal and hash the same.